When switching search modes, some views inside the search box's parent content stay invisible. This happens when they were hidden before the animation starts. The alpha fade runs on a view that cannot be seen, so the content never appears. The switch should fade these views in, and they should end fully shown.

In the animation setup, every view in `searchBoxParentContent` gets an ALPHA animator that runs from its current `view.alpha` to a target value. In the end-state method, each view simply has `alpha` set to 1f. Neither path touches `visibility`. A view left GONE or INVISIBLE by an earlier state therefore animates or snaps its alpha while staying hidden. I could also make whatever hid these views restore them. Handling it where the views are animated is more contained, though, and works whatever hid them.

In the animation path, when a view is not VISIBLE, I make it VISIBLE and reset its alpha to 0f, so the fade starts from transparent instead of popping in at a stale alpha. Views that are already visible keep their current alpha as the start value, as before. In the end-state path I only force VISIBLE, since alpha is set to 1f right after. A test should start the switch with a child set to GONE and check that it ends VISIBLE with alpha 1f. It should also check that a visible view's starting alpha is left untouched.